The wreck post-processing code checks block categories against bare numbers: 1, 2 and 3 in the seabed pass, 1, 3 and 5 in the wrecker, 3 in the plan checker. Its comments say "category 1 or 2" or "category-3 cells", which tells a reader nothing about what kind of block is meant. One local variable holding a category is even named `partY`, as if it were a coordinate. I want every category check and comment to say hull, deck, room or prop, so the code reads plainly. Generated wrecks must stay exactly the same.

In this world pass, `columns` walks every blueprint block and reads `blueprint.cat(key)` into a byte called `partY`. It keeps only categories 1 and 2 as anchors for sediment columns. The growth loop reads the category into the same misleading name. There, category 3 cells may get cobwebs on beached, non-frozen wrecks. Categories 1 and 2 get snow, coral and similar growth. A category 3 cell above a block doubles the roll and still counts as an exposed top. Only category 1 on a submerged wreck gets wall fans. The loot candidate search wants category 3 cells that stand on a solid block and have another category 3 cell above.

The problem is readability, not behaviour. The numbers carry meaning that lives only in people's heads and in scattered comments. From the wrecker I can tell what they stand for. The lowest category 1 block is the one placed on the water line, so that is the hull. Category 3 entries are skipped as "non-room", so 3 is the room. Chests are written with category 5, so 5 is probably a prop. Deck as 2 is the natural reading of "hull or deck" anchoring sediment, and I should confirm it against `Model` before I rely on it.

My plan is to use named byte constants on `Model`: `HULL`, `DECK`, `ROOM` and `PROP`. `PlanCheck` will need to import `Model`. I will compare against these constants everywhere the bare numbers appear now, in this file, in `Wrecker` and in `PlanCheck`. I will rename `partY` to `cat` and rewrite the comments in terms of hull, deck and room.

I could instead put a small helper on `Blueprint`, such as an "is hull or deck" predicate. That would hide the exact sets that each rule uses. Those sets differ on purpose: sediment uses hull plus deck, wall fans use hull alone, and cobwebs use room. Plain named constants keep each condition visible and exact. An enum would mean changing the byte storage behind `cat` and the signature of `put`. That is a much larger and riskier change for no gain here.

The constants must be declared as `byte` with the same values as the numbers they replace. Then `bp.put(..., Model.PROP)` still matches the byte parameter, and no cast is needed in place of the old `(byte) 5`. The comparisons must stay exactly as they are: `!=` stays `!=`, and the `above == null` test next to the room test is unchanged. The same goes for calls like `cat(x, y + 1, z)` on empty cells. Whatever default they return now, they still compare against the same value. Any other code that still uses bare 1, 2, 3 or 5 as categories, probably in the planner or in `Model` itself, needs a look so the constants are used everywhere.

This is meant as a pure rename, so the test that matters is output equality. For a fixed set of seeds, ship types and styles, both beached and submerged, and including frozen, the finished blueprint should be the same before and after: every block, every category byte and every chest with its loot. PlanCheck's block counts, which skip room entries, should also stay the same for every plan. A quick unit assertion can pin the constant values as well, so a later edit to `Model` cannot silently change what each category means.